The firmware upgrade check result only splits the offered firmwares into those that can and cannot be upgraded. It never says why an upgrade is refused. Callers want one yes/no answer for the device plus a code naming the reason when the answer is no.

Today the result class holds two public, mutable lists, canUpgrade and cannotUpgrade, of UpgradeInfoBean from the smart android bean package. A caller has to look at cannotUpgrade to decide anything, and even then it learns only which firmwares are blocked, not why. That is the gap. I am reshaping the class into a single verdict: a boolean result and a String code, kept private behind getters and setters. That follows the setter style ThingDevUpgradeStatusBean already uses, and it probably suits however the check's answer gets filled in. I am replacing the lists rather than adding the code next to them, because keeping both would leave two sources of truth that could disagree.

Defaults matter here. A new instance starts with result false and code null, so a refusal with no reason looks like a bare "no". Callers should not rely on code being set when result is true. The UpgradeInfoBean import goes away with the lists. Everything that fills or reads canUpgrade or cannotUpgrade still needs a look and must switch to the new accessors. A test should pin down the defaults and the getter/setter round trip. It should also check that the code that builds this result sets result true when the device can upgrade, and sets a non-null code when it cannot.